When caching is enabled for a POST request, the response body is cached before anyone checks it. A login failure or business error response therefore gets stored and served later as if it were good data. Only responses the content handler accepts should be cached.

In the success callback of the POST request, the code computes the md5 key from mcachekey. If misCache is set, it stores retObj in both MemoryCache and ACache, and only after that does it pass the body to mcontentHandler.handler. The content handler is where a body gets judged as a login or business error. By the time it makes that call, the bad body is already cached. A later cached read then replays the error.

My plan is to run mcontentHandler.handler first and make caching depend on its verdict. The handler seems to report rejection by sending NET_REQUEST_FAILURE to the Handler, so I can check handler.hasMessages(NetWorkHandler.NET_REQUEST_FAILURE) without changing the handler interface. This check relies on handler() posting that message synchronously, before it returns. That needs a look in each content handler implementation. It also depends on no earlier failure message still being queued on the same Handler, which would wrongly skip caching. A test should cover two cases. An error body must leave both caches empty for the key. A valid body must still be cached and dispatched.